Several data-handling classes use generic, copy-pasted names for their collections. There is `cbVector` in the store, artist, player and activity parsers, and `objectIDsVector` in the store row ID lookup. These names don't say what the collection holds, which makes the code harder to read and maintain. Each collection should be named for what it actually contains.

In StoreRow.buildIDList, the vector that gathers distinct StoreID values from CM_STORE is called objectIDsVector. That name is vague. The parsers share the same problem: ParseStore, ParseArtist, ParsePlayer and ParseActivity each hold a field named cbVector. The name is probably a leftover from copy-paste, and it hides the fact that one holds CStore, another CArtist, and so on. I want every collection to carry the name of its contents: storeIDsVector here, and storeVector, artistVector, playerVector and activityVector in the parsers.

This is a pure rename. Behaviour must stay the same, including the non-null ID check, returning an empty vector when nothing is found, and the null-or-empty guards in the save methods. Every reference in a file has to change together, along with comments that mention the old name, such as those in ParseArtist and ParseActivity. No new test logic is needed. The existing tests should pass unchanged, and a compile confirms that no reference was missed.